The reference line model has two related bugs. For a line guide it assumes an axis position is always present, so applying a specification with no position set fails instead of being treated as not applicable. The median is also computed by sorting values as strings, so something like "10" sorts before "9" and the median of numeric data can come out wrong. Line guides without a position should be skipped cleanly, and the median should follow numeric order.

In `apply`, the `LineGuideSpecification` branch calls `mAxisPos.toString()` straight away. When no position has been chosen, `mAxisPos` is null and this throws. The clean fix is to return false early, since nothing can be written back. The javadoc's `@return` should then say that true means a function guide, or a line guide that has a position. I return before `changed` or any label update is touched. Callers that check the boolean probably handle false already, but that still needs a look.

`getMedian` sorts with `StringComparator.ASCENDING` and takes the element at `values.length / 2`, which is the upper middle with no averaging. Lexical order breaks for numbers of different lengths and for negatives. I'll swap in a comparator that parses each value with `Double.parseDouble` and compares with `Double.compare`. I'm leaving the upper-middle rule alone and updating the doc comment to say the sort is numeric. Because the list is raw, the comparator has to be an anonymous `Comparator` with casts, so `java.util.Comparator` must be imported. Non-numeric strings would now throw `NumberFormatException`. The values are passed to `doubleToDataValue` afterwards anyway, so they are probably meant to be numeric, but that is worth checking. Tests should cover a median over values like "9", "10", "2", "100", an even-sized array picking the upper middle, and `apply` returning false for a line guide with a null position.